The challenge callback reads Retrofit responses through fields with unclear names, `response.a` for the raw HTTP response and `response.b` for the parsed body. It also stores progress through a serializer method called `f`. Nothing in the code says what these are, and other callbacks in the app reach the same data under different names. The goal is for every callback to read the raw response and the body through Retrofit's public accessors, and to call the progress serializer by a meaningful name. Behaviour must stay exactly the same: the same status checks, the same popups, and the same stored preference.

All five branches of `ChallengeCallback.onResponse` reach into the Retrofit response directly. Kinds 1 to 4 test `response.a.u != 200`, then the body's `code != 200`, then `data == null`. If any test matches, they show the not-ready popup. Otherwise they log `response.a.toString()`, cast `response.b`'s data to `itemDayChallenge`, `ItemIeltsChallenge` or `ItemFriendsChallenge`, and fill `challenges` from it. The default branch logs, casts the body to `BaseResult`, and checks only the HTTP status. It then sets the heart count and writes the progress through `progressTracker.f(...)` under the "progress" key. The names `a`, `b` and `f` do not say what they are. A reader has to know that `a` is the okhttp response and `b` is the deserialized body.

The same data is reached inconsistently across the app. Other callbacks use `response.http` and `response.body` as fields, and this file uses `a` and `b`. Retrofit already exposes `raw()` and `body()` on its `Response`, so I will use those accessors everywhere, not pick one of the field spellings. The accessors are the documented API, and they read the same in every callback. Keeping the field form would leave each file tied to whatever the internal field happens to be called. The serializer call gets the same treatment: `progressTracker.toJson(...)` states what is written into the preference.

The substitution is mechanical, and I want it to stay that way. Each `response.a` becomes `response.raw()`, and each `response.b` becomes `response.body()`. The status is still read through `.u` on the raw response. Its name is unclear too, but I am leaving it, since this pass is only about the Response accessors and the serializer. All conditions keep their order, their operators and the literal 200. The popup setup stays untouched: the binder instance, `t4.d_2(13)`, the orange colour, and the `E()`/`F()` calls. The log tags stay as well, including the duplicated "ieltsChallengesByDay" tag in kind 4.

Order matters for the edge cases. In kinds 1 to 4 the HTTP status test comes first and short-circuits, so `body()` is only dereferenced after a 200 status. Retrofit's `body()` can be null for unsuccessful responses, so that order has to be kept. In the default branch the body is cast before the status check, which is only a cast of a possibly null reference. It is dereferenced inside the `== 200` block, just as before. I am not adding checks there, because this change must not alter behaviour.

Beyond this file, every callback that reads `http`/`body` or `a`/`b` moves to the accessors: `CallbackHandler`, `CallbackDispatcher`, `ProgressDataCallback2`, `MyDataCallback`, and probably others. Some of them read the status as `raw().statusCode`, not `.u`. That difference is worth a later look, but it is outside this change. I also need to confirm that `toJson` is the real method on the progress tracker type, and that it returns the same JSON string `f` produced.

Tests should build `retrofit2.Response` objects through Retrofit's factories rather than by setting fields. For each challenge kind, they should cover a non-200 HTTP status, a 200 status with a body code other than 200, and a 200 status with null data; each of these should show the popup. A full 200 response should populate `challenges` from the typed data. For the default branch, a 200 response should set `heartCount` to the progress heart value and store the `toJson` output under "progress". A non-200 response should leave both untouched.